The edge finder's trial points keep piling up from frame to frame while drawing is on. They are drawn, but nothing ever empties them, so the list grows without bound. A drawn frame should consume them, so each frame starts fresh.

In the canvas render path, drawing goes like this. The edge finder's access lock is taken, then _edge_proc.draw(gc) runs, then the model is drawn if _show_model is set, and updated. Nothing in that sequence clears _edge_finder._trial_points, so points the finder produces for display stay in the list indefinitely. The right moment to clear them is just after _edge_proc.draw(gc). At that point the frame has consumed them and the edge-finder lock is still held, so the clear cannot race the finder thread adding to the list. Clearing on the finder side instead would need its own idea of when a frame was drawn. The list classes share a static free list per class and are touched from several threads. That probably needs a separate look for thread safety, since clear returns links to the shared pool.

A test on the running app should wait for edges and for a settled state with no camera move and no _redraw_required. Then it should wait for trial points to exist and check that a later frame brings their count below what it saw.